The web view screen's client no longer matches the reworked hint view: its SSL-error path still wires the reload callback through the old hint view method. The reload handler also needs to reach the owning activity through the client. The screen should build again and still offer a retry after an SSL error.

Today `BaseWebViewClient` is a private inner class. In `onReceivedSslError` it calls super, then, if `mRootView` and its hint view are non-null, it registers `new ReloadClickListener(this)` through `setReloadClickListener`. The hint view API is being renamed across the app (`clear`/`dismiss` become `hide`, `showError` becomes `showEmpty`, `showProgress` becomes `showLoading`), and the reload hook is now `setOnRetryListener`. So this call site has to move to the new name. `ReloadClickListener` is built from the client rather than the activity. It probably lives outside this class, like the other extracted listeners, so it cannot use a private type or reach the outer instance through `BaseWebViewActivity.this`.

I could change the listener to take the activity directly. Its constructor already takes the client, though, so I keep that shape. I drop `private` on the client and give it a final `activity` field pointing at the outer instance. That leaves the listener's constructor unchanged, and it can read the activity through the client. The null guards stay as they are. A test should trigger an SSL error and check that the hint view gets a retry listener that reloads the page through the owning activity.